In the oyun9 activity, each saved setting is loaded through the same pattern: a temporary `int c` is declared, assigned from a single-character read, then copied into the field. This covers the admin flag, the two hint-unlocked flags, the answer-unlocked flag and the vibration setting. The detour adds noise to five nearly identical blocks and makes the loading code harder to scan. I want these reads tidied so each field is filled directly, while every value loaded and every failure behaviour stays exactly as it is today.

Right now each of the five blocks in oyun9 opens a named file with openFileInput ("admin", "ipucu9aok", "ipucu9bok", "cevap9ok", "titreacikmi"). It wraps the stream in an InputStreamReader and a BufferedReader and calls read() once into a local `int c`. Then it assigns `c` to admin, ipucu1ok, ipucu2ok, cevapok or titreacik. The local serves no purpose: it is written once and read once, straight away. The same cleanup is also happening in oyun15, where the local is called `sayi`, so this is a consistency pass across the game activities and not a behaviour fix.

I assign the result of bufferedReader.read() directly to the field. Because read() returns an int, the value each field ends up with is unchanged, including -1 at end of stream. If openFileInput throws, for example when the file does not exist yet, the exception is still caught and the assignment never runs, the same as before. fis.close() stays where it is.

I'm deliberately not restructuring further. Pulling the five blocks into one helper, or switching to try-with-resources, would be nicer, but it changes control flow around exceptions and closing, and that is beyond this tidy-up. A test would only need to confirm that each flag reads the stored character value when the file exists. It should also confirm the field keeps its prior value when the file is missing.